The action row on a report card, along with several other row-based Compose content blocks, treats its receiver scope as a `WeightModifier`. The spacer that pushes the ghost buttons to the far end calls a `scale` method. These row lambdas should use Compose's real row scope and its weight API, so the spacer takes the remaining row width as intended.

Right now `ReportActionsPanel.invoke` casts its first argument to `WeightModifier`. It then calls `scale(Modifier.Companion, 1.0f, true)` to build the modifier for the spacer between the action buttons and the ghost buttons. That argument is the receiver a Row hands to its content lambda, so the cast type and the method name should match the row scope the lambda is invoked with. The spacer's job is to fill the leftover width, which is what a weight of 1.0 with fill set to true expresses. So the call should be `RowScope.weight` with the same arguments. I'm keeping the local variable name and the `getClass()` null check so the rest of the body stays as it is.

The same cast appears in many other Function3 row bodies: ScreenContentBuilder, ProfileUiLambda, ComposeLambda, ReferralContent and ComposableBlock2. Each of those needs the `RowScope` import and the retyped cast too. Any other file that still refers to `WeightModifier` probably needs a look as well. A test should confirm the spacer still expands, so the ghost buttons sit at the end of the row whatever the action state and readOnly flags are.